The app's disk cache helpers crash with a null pointer error when the disk cache never opened, for example when the cache directory is unavailable. Read, save and remove should then quietly do nothing, so the app keeps working without disk caching. A failed save should also not leave the cache entry stuck mid-edit, which would block every later write to that key.

Today getFromDiskWithCacheKey, removeFromDiskWithCacheKey and saveToDiskWithCacheKey all call mDiskCache directly. mDiskCache is probably left null when opening the cache fails. Only IOException is caught, so a null cache throws an uncaught NullPointerException. The simplest fix is an early return at the top of each helper. A read returns its null value, and remove or save just does nothing. I prefer this to wrapping each call in a broader catch, which would hide real bugs.

The second problem sits in the save path. If editor.set or editor.commit throws, the editor is never finished. Since edit returns null while an entry is already being edited, that key likely refuses writes for the rest of the cache's life. So I keep the editor outside the try and track whether commit finished. In the catch, I abort only if there is an editor that has not committed. A failing flush after a good commit must not abort. Abort itself can throw, so I swallow that.

Tests should check that all three helpers are no-ops with a null cache. They should also check that after a forced failure in set or commit, a later save to the same key works.